The goods-home toolbar and other screens call EventBus and CompositeDisposable through unclear one-letter methods (c(), p(), r(), l(), j(), a()) that don't match the public library API. They should use the standard named methods, so the code is readable and keeps building against the real library.

Right now GoodsHomeFragmentToolbar subscribes in its constructor with EventBus.c().p(this) and drops the subscription in onDetachedFromWindow with EventBus.c().r(this). These are probably getDefault(), register and unregister on the library's public API, but the names are unclear and likely break against the published EventBus jar. I'm switching to EventBus.getDefault().register/unregister. The toolbar receives ChangeToolBarColorEB, which the column and line block adapters post with c().l(...). Those have to become post(...), so every producer and consumer ends up on the same default bus.

The same renaming covers MyFragment's isRegistered guard (from j), the other register/unregister/post sites, and compositeDisposable.add (from a). I'm keeping this purely mechanical: each call maps one-to-one and lifecycle placement stays as it is. I'm not wrapping the bus in a helper, because that would hide a straight API fix. Other files probably use the same one-letter forms and still need a sweep. A test should check that a posted ChangeToolBarColorEB still reaches the attached toolbar and that nothing is delivered after detach.